The prizes list, and the requested-items list too, can get stuck on its "loading" row. When the server answers with anything other than 200 or 400, or the request fails outright, the spinner row stays at the bottom of the list. Scrolling further never loads more items. Separately, when the prizes screen opens without a prize or customer id, it shows a toast and closes, but it keeps setting itself up anyway. Our broadcast receivers also accept these app-specific intents from any sender. They should accept them only from senders holding our own permission.

In `onCreate`, the two guards on the bundle call `finish()` when a prize or a `customer_id` of 0 is missing. `finish()` only schedules the activity to close, so execution falls through into `initializeControls()` and the rest of setup with bad ids. Adding a `return` after each `finish()` stops that. In the Retrofit callback, the non-200/400 branch returns before the code that pops the trailing "loading" item. It also never calls `mAdapter.setLoaded()`, so the adapter presumably still thinks a load is in progress. `onFailure` does call `setLoaded()` but leaves the loading row in place. The same pattern exists in `RequestedItemsActivity`, so I'm fixing both together.

Rather than duplicating cleanup inside each error branch, I'll move the loading-row removal to the top of `onResponse`, so every response path clears it first. The error branch then calls `setLoaded()` before returning. `onFailure` gets the same removal guarded by `itemsList.size() > 0`, since on the first page the list may be empty and the progress dialog is used instead. The removal index passed to `notifyItemRemoved` is the new size after removal, which matches the removed position.

For the receivers, I'll pass a broadcast permission to `registerReceiver` in `PrizesActivity`, `RequestedItemsActivity` and `MainActivity`, so only senders holding that permission are delivered. The permission probably still has to be declared in the manifest and requested by the app itself, or our own broadcasts stop arriving. That needs a look along with whatever code sends these intents.

Tests should cover three things. Opening the screen without extras should finish with no further setup. A 500 response or a network failure mid-pagination should leave no loading row, and a later scroll should trigger another page load. Our own broadcasts should still reach the receivers.